In the gallery list screen, a page load that fails (no network, an unsuccessful server response, or a request error) still counts as loaded. The next scroll then skips that page for good. After a failed load, that page should be requested again.

The screen pages through the gallery with mOffset. It is probably incremented before each request goes out. There are three failure paths: the branch where no network is available, the branch where the response is not successful, and handleError. All three show an info dialog, except that the unsuccessful-response branch calls userAuthFailed instead when the message is the auth-failed one, and they reset the loading state. None of them touch mOffset, so it stays advanced past a page that never arrived. The next pagination request asks for the page after it, and those items never appear.

The simplest fix is to undo the increment on every failure path. I will decrement mOffset in each of the three places, guarded so it only happens when it is above 0. That guard keeps it from going negative if the first load fails or if it was never incremented. Moving the increment to the success handler would also work, but it would mean checking every place that builds the request from mOffset, which probably reads it before sending.

A test should force each failure path and then check that mOffset equals its value from before the failed request. It should also check that mOffset is never below 0.